The lawyer list adapter still builds against the support library's opaque package and API: a base class `a_2`, a view holder `b_2`, and single-letter calls like `holder.a`, `holder.b`, `holder.c` and an inflater field `d_3`. That makes the binding code very hard to read and review. It also ties it to a library form that the other list adapters in the app are moving away from.

I want this adapter on the library's normal, readable adapter and view-holder API, matching its sibling adapters. Every lawyer card must render exactly as it does today for each user type.

`LawyerListAdapter` currently extends `a_2<EmpBean, b_2>` from `com.chad.library.a.a` and binds each row in an override called `a(b_2, EmpBean)`. Inside, `holder.a(id, text)` clearly sets text, and `holder.b(id, false)` hides a view. `holder.c(id)` returns a typed view: the `CircleImageView` avatar and the `TagsLayout`. `d_3` is an inherited layout inflater used to create the tag `TextView`s. The meanings are only inferable from usage, and the names themselves are unclear. Anyone touching this class has to reverse-engineer what each letter does.

The need is consistency and readability. `HelpListAdapter`, `HomeListAdapter` and `TagsAdapter` are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` at the same time. That probably means the dependency itself is changing. If so, leaving this adapter on `a_2`/`b_2` would stop it compiling. So I map it the same way they are mapped:
- the override becomes `convert`
- `a` becomes `setText`
- `b` becomes `setVisible`
- `c` becomes `getView`
- `d_3` becomes the base class's `mLayoutInflater`

I considered rewriting the adapter on a plain `RecyclerView.Adapter`. That would change more than needed and drift from the sibling adapters. A one-to-one rename keeps the binding logic intact and easy to verify.

The logic must stay byte-for-byte the same apart from the calls:
- The rating is still the sum of four points divided by 4.0, formatted with one decimal.
- For `lawaidinst`, `tv_office`, `tv_domain`, `tv_year` and `tv_date_msg` are hidden.
- `tv_date_msg` reads 执业时间, 服务时间 or 成立时间 for lawyer, volunteer and lawoffice.
- For `lawoffice`, `tv_office` is filled with the emp name and then hidden.
- The address falls back to "未知" when both area names are empty.

One thing I must check is whether `setVisible(id, false)` in this library version means GONE or INVISIBLE, and whether that matches what `b` did. A layout difference there would show up as spacing changes in the card.

The tag loop still inflates `R.layout.text_view` with a null parent and then adds each child to `tagsLayout` with explicit margin params. It calls `removeAllViews` first, so recycled rows don't accumulate tags. That stays as is. `mLayoutInflater` should be the protected field `BaseQuickAdapter` initialises from the context. I'll confirm it is populated before `convert` runs.

Beyond the method bodies, the constructor's `super` call needs a look against `BaseQuickAdapter`'s constructor signature, because it takes the item layout and data list. Any callers that used `a_2`-specific methods on this adapter, such as item click registration or data replacement, will also need updating to the readable names. `setUserType` is plain state and needs nothing beyond whatever refresh call callers already make. In `HomeListAdapter` that kind of refresh became `notifyDataSetChanged`.

A test should bind one `EmpBean` per user type and check:
- the `tv_date_msg` text
- visibility of `tv_office`, `tv_domain`, `tv_year` and `tv_date_msg`
- the `tv_pingjia` string with one decimal place
- the "未知" address fallback when both area names are empty, and the space-joined address otherwise
- that the number of children in `tagsLayout` equals the parsed label count, including after the row is rebound.